The hot-track sector list needs a guarantee that a sector still shows when the market feed leaves out its rise, flat and fall counts, which can happen for newly listed sectors. Such a row should appear with its name, not break the list. Please add a regression test so this holds from now on, alongside the existing home-screen tests.

The home-screen test class already opens activities with open(...), drives WebViews through shadowOf and polls with waitFor, but nothing covers how HotTrackAdapter renders a sector. A StockQuote2 from the feed can arrive with only name, price and previous close, and the counts stay unset. I haven't confirmed how getView treats those missing counts. If it parses or formats them without a null check, one incomplete sector could throw while the list is built. That path still needs a look, and the test is what should settle it.

Feeding a fake quote through the network layer would mean stubbing the feed for a one-row case. Building the adapter directly is simpler: I open HotTrackActivity, build one StockQuote2 with name "新板块", price "10.50" and preClose "10.00", and leave the counts unset. I pass it as a single-element list and call getView(0, null, hot.listView), so the row inflates against the real parent with a real context. Setting price and preClose keeps any change calculation on valid input, so the only gap is the counts. The test checks that name_text reads "新板块". That proves the row both inflates and binds without throwing. I only need two imports, the adapter and StockQuote2.